The account-opening code still calls the old SystemCommon helper from many places, including the change-password task. These calls should move to the consolidated common helper, which handles logging, device and network facts, so there is one source for things like the device code and local IP sent with requests. The change-password request should also use the plain post call.

Today ChangePasswordTask gets its request values from SystemCommon. It fills p4 with SystemCommon.getCid(context) and both p5 and u55 with SystemCommon.getLocalIpAddress(). It sends the request through HttpRequestUtil.postForm. The app now has CommonHelper, which brings logging, device and network helpers together in one class. Its getDeviceCode returns the Android id, or an empty string when there is none. I plan to point this task at it the same way VerifyOpenKycTask and the progress view model are being moved. The device code goes in where getCid was, and CommonHelper.getLocalIpAddress goes in for both IP fields. I still need to confirm that getDeviceCode gives the same value getCid used to give, or the server may see a different p4.

I am also moving the call from postForm to HttpRequestUtil.post. I should check that post encodes the parameters and headers the way the endpoint expects. A regression would be easy to miss there.

I am leaving the p6 substring as it is. It still throws when userID has fewer than 5 characters, as the existing comment says. A test should pin down the values in p1 through p7 and u55, for example that "AB123456" gives p6 "23456" and that p7 is "0" when isChangePwd is true. Every other SystemCommon caller in the project needs the same switch before the old class can go.